The specification compiler never closes the input streams it opens when parsing specification files. That includes the second stream it opens to re-read a file when there is no result to return. Over many files this leaks file handles. Every stream it opens should be closed once parsing finishes, even when parsing fails.

The compiler gets an InputStream from specSrc.getSpecification and hands it to a new UnifiedAlgebrasParser. It calls fileName and then spec, and it never closes the stream. When result is null, it fetches the same specification a second time and parses it into a fresh ASTSpecification. It does this inline, and that stream is never closed either. A parse error thrown from spec() also skips any cleanup. So every file processed leaves one or two open streams, and a large spec graph can run out of descriptors.

I'll put each parse in a try/finally that closes its own stream. I'm not closing only at the end of the method, because an exception mid-parse would still leak. I keep the null check before the try, so close is never called on null. The re-read stream may come back null and still needs a look. A test should pin down that a recording stream from specSrc gets closed after a successful parse. It should also check that the stream is closed when the parser throws.